The news-notifications switch on the settings notifications page can't be connected to the session view model's action handling. Its toggle job is private to its own file, and it still saves and refreshes through the old settings store and push manager. The sibling notification toggles are moving off that pair, so this one should follow them.

Today pushNotificationToggleJob flips newsNotificationsEnabled based on the ContentState shown on screen. It saves the new value with settingsStore.setNewsNotificationsEnabled and then calls pushNotificationsManager.refreshSubscriptions. Finally it publishes r.copy with only that field changed. The special-offers, ticket-release and master-switch jobs are moving to the view model's repository and config. If this one stays on settingsStore and pushNotificationsManager, the notifications page keeps two storage paths, and those members probably go away. I'll call repository.setNewsNotificationsEnabled and config.refreshSubscriptions instead. I still need to check that the repository offers that setter. The job also has to be reachable from the action dispatch in another file, so private becomes internal. That gives the module-level access it needs without making the job public.

I keep the order of save, then refresh, then publish, so the subscription refresh sees the stored value. The new value still comes from the on-screen state, not from storage. A test with fake repository and config should pin down three things. The repository receives the negation of the old value. refreshSubscriptions runs once, after that write. stateFlow ends up as a LoadedState where only newsNotificationsEnabled changed, with isSignedIn and the other toggles left as they were.